The deal activations page still shows the generic trial activation form. It should show the SharkScope trial form instead, so that users who open this page get the trial flow that fits it. The page's layout and error handling should stay the same.

Right now createUi builds a TrialActivationPanel, puts its getRootComponent() into a fresh JFrame's content pane, packs the frame and centres it. The frame only hosts the panel: the page exposes its root pane and never shows the frame in createUi. If createUi throws IOException, the error is only logged and frame stays null. So the only thing wrong is which panel the page builds. I will use SharkScopeTrialPanel for the panel field and the import. Its embeddable view comes from getComponent() rather than getRootComponent(), so the content-pane call changes too. Everything else in createUi stays as it is.

I am swapping the panel type outright. Wrapping or subclassing the old panel would keep two forms tangled for no gain. Other places that still reference TrialActivationPanel need a look to decide whether it can go. I also need to confirm that SharkScopeTrialPanel's constructor fits createUi's IOException contract. A test should check that the frame's content pane holds the new panel's component, and that a failure in createUi still leaves frame null.